The self-permission check in CommonHelper and the baseline step in the layout solving code compare against bare integers: 8 for visibility, and -1, 0 and -2 for permission and app-op results. A reader has to know the Android values by heart to tell what each branch means, and a mistyped number would go unnoticed. These literals should be replaced by the named platform and AndroidX constants they stand for, so intent is readable at a glance. Every return value and branch condition must stay exactly as it is today, because callers rely on the -1/0/-2 contract.

The permission helper takes the process pid, uid and package name. It returns -1 when checkPermission reports -1, which is PackageManager.PERMISSION_DENIED. It returns 0 when the permission has no app op. It returns -1 when the package name is null and the uid has no packages. Otherwise it calls noteProxyOpNoThrow and returns 0 if the result is 0, else -2. These are exactly the values of PermissionChecker's PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_DENIED_APP_OP. The 0 that noteProxyOpNoThrow returns is AppOpsManager.MODE_ALLOWED. In the solver code, the baselineDistance check compares visibility against 8, which is View.GONE.

I use PermissionChecker's constants for the return values rather than PackageManager's. PackageManager has nothing for the app-op denial case (-2). Using one family for all returns also keeps the method's contract consistent. The input side still compares against PackageManager.PERMISSION_DENIED, because that is the constant that checkPermission is documented to return. Everything I substitute has the same numeric value as the literal it replaces, so behaviour does not change. I also leave in place the fact that any app-op mode other than MODE_ALLOWED, such as ignored or default, maps to -2, as it does today.

The change needs imports for PackageManager, View and androidx.core.content.PermissionChecker. The AndroidX core dependency should probably already be on the classpath, but I'll confirm that in the build setup. A test should pin the method's outputs: -1 when checkPermission denies, 0 when permissionToOp is null, -1 for a null package with no packages for the uid, and 0 versus -2 depending on the app-op mode. The solver should still create the baseline variable for a child whose visibility is GONE even when baselineDistance is 0.